The process editor tests change the default process time in the preferences store and never put it back. That store persists beyond a single test, so the changed value leaks into later tests. Each test should start from the app's normal default so results don't depend on test order.

In ProcessEditorViewModelTest, the teardown closes the in-memory database and resets the main dispatcher, but does nothing with the VeltaVikPreferencesManager. The database is recreated for each test, but the preferences store outlives the test. So when a test calls setDefaultProcessTime, the next test in the run probably starts with that value, and any assertion that assumes the stock default can pass or fail depending on order.

The simplest fix is to restore the value in tearDown. I'll call manager.setDefaultProcessTime inside runBlocking, because tearDown isn't a suspend context. The value to restore is UserEditableSettings().defaultProcessTime, not a hardcoded number, so the reset follows the real default if that default ever changes. I'll put it before database.close() and the dispatcher reset.

Other test classes that write preferences probably need the same treatment, and that still needs a look. To check the fix, a test that asserts the default process time should pass no matter where it runs in the order.